Several test classes that share the LaunchedApp base each carry their own copy of a small helper that reads a TextView's text by id, and others inline the same cast-and-getText chain. HomeTest also calls shadowOf with its full package name inline. This repetition makes the tests noisier and harder to maintain. I want the text-reading logic in one shared place, with every test using it.

Right now HomeTest and EventoTest each declare a private static text(Activity, int) helper. It finds the view, casts it to TextView and returns getText().toString(). ProgramacionTest and ExampleTest write that same chain inline. All four classes extend LaunchedApp, so the natural home for one copy is a package-private static method there. LaunchedApp already has static helpers such as idle(). I'm not reaching for a separate utility class, because the base class is already the shared surface these tests use, and putting it there means the subclasses call text(...) unqualified with no imports at all. LaunchedApp needs the TextView import, and the subclasses drop theirs once they no longer reference TextView directly.

While tidying HomeTest, I also want to replace the fully qualified org.robolectric.Shadows.shadowOf(ask) with a static import of shadowOf, which LaunchedApp already uses. Behaviour should not change. The shared helper is the same body, and the assertions compare the same strings. So the check is that the existing tests compile and still pass, including the exit-dialog message assertion in HomeTest and the "FÚTBOL" label in ProgramacionTest.